Several screens build their visible text, such as the kinship query result, the Modbus register heading, the OCR image count and the OCR progress line, by calling string helpers on `androidx.camera.camera2.internal.d_2`. That is an internal class of a camera library, and it has nothing to do with these tool screens. The screens should build the same strings on their own, with the same wording, spacing and numbers. That way the displayed text no longer depends on an unrelated library's internals, and anyone reading the UI code can see at a glance what text is produced.

In `ToolScreenContent`, four labels are built through `androidx.camera.camera2.internal.d_2` with the methods `l`, `h` and `i`. The kinship result is "TA 是你的 " followed by the result. The Modbus heading is "解析结果 (" plus `registers.size()` plus " 个寄存器)". The OCR header is "共 " plus `total` plus " 张图片". The OCR progress line is "识别中 " plus `currentIndex + 1`, then "/", then `total`, then "...". The argument order and the two-, three- and five-argument call shapes suggest these methods simply join their arguments into a String. Why such helpers sit on that class is unclear. Either way, the UI code reads poorly and depends on a package it has no business touching.

The fix is plain Java string concatenation at each call site. It needs no import, states the text right where it is shown, and lets the compiler handle ints and Strings directly. I could add a small local formatting utility, but every case here is a simple literal-plus-value join. Another layer of indirection would only move the readability problem somewhere else. `String.format` would also work, but it adds locale-sensitive number formatting that the current output probably does not have, so it could change digits. Concatenation keeps the output closest to what the helpers probably produce.

The edge case that matters is the progress line. Inside a concatenation that starts with a String, writing `currentIndex + 1` bare would append "0" and then "1" instead of adding. That expression must be parenthesized so it still shows index 0 as 1, as the comment above it says. The other numeric values, `registers.size()` and `total`, are appended as they are. If `result` on `KinshipState` can be null, concatenation renders it as "null". The helper probably did the same, but I'd like a quick look at how `result` is populated. The casts on `LayoutHelpers.spacerThenValue(...)` have to stay inside the expression so the spacer side effect still runs in the same order in the composition. The comment about the heading counting every register while the table stops at 50 rows describes behaviour this change leaves alone. It is a separate matter and not something to address here.

The same pattern appears across other composables. These include the duplicate-name prompts, the host:port lines built with `B`, the probe titles, the sent message labels, the QR code title, the toolbox subtitle, the scan progress line and the connection status line. All of them get the same treatment so nothing in the UI still goes through that class. Once that is done, I should search the project for any remaining references to `d_2` helpers.

Tests should pin the exact rendered strings. For example, currentIndex 0 with total 5 should give "识别中 1/5...". A list of 120 registers should give "解析结果 (120 个寄存器)". A total of 3 should give "共 3 张图片". A result of "舅舅" should give "TA 是你的 舅舅". Matching on exact text catches both a lost parenthesis and any spacing drift around the literals.